The tab fragments' page-change handlers pass bare integers 1 and 2 to setTouchModeAbove on the main activity's sliding menu. A reader cannot tell which touch mode each number selects. The calls should name the intended modes so the behavior is clear and stays correct.

In ChatTabFragment's onPageSelected, when the sliding menu exists, any position other than 0 calls setTouchModeAbove(2) and position 0 calls setTouchModeAbove(1). The intent is that the menu can be swiped open fullscreen only on the first page, and swiping is disabled elsewhere so the ViewPager gets the horizontal gestures. The literals hide that intent. They also tie us to the library's internal numbering, so a reader has to look up what 1 and 2 mean.

I'll reference SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE and add the import. This assumes those constants equal 1 and 2, which I still need to confirm in the library so behavior doesn't change. The same pattern appears in SearchTabFragment and RankTabFragment, so I'll update them together for consistency. The existing null check and the per-position analytics switch stay as they are. A test should assert that selecting page 0 sets fullscreen mode and any other page sets none.